On a friend's common profile page, the "send card" entry does nothing useful right now. Tapping it should let me choose who receives this friend's contact card, so I can pass the person on to someone else in a one-to-one chat. The entry is already on the page, and users expect it to work like the rest of the profile actions.

UserCommonMainActivity's click handler already sends the other profile entries to their screens. For example, the shop entry builds an intent with user_id and shop_id. Nothing handles tv_user_card yet, so that tap has no effect. The chat module already has ChatCardChooseListActivity for choosing a card recipient, so I'll reuse it instead of building a new picker. I'll start it with chat_type 0 for a single chat. The "model" extra will be a TransferParaModel made from the friend's user ID, user name, login name and sex. I'll use startActivityForResult with REQUEST_CODE_CARD, because the chooser probably reports back. It still needs checking that onActivityResult handles that request code, or at least ignores it safely.

The test logs in, opens the activity with a FriendInfo, taps tv_user_card, and checks three things: the next intent targets ChatCardChooseListActivity, chat_type is 0, and the serialized card carries ID "7" and hxCode "ann". That last check confirms the login name ends up in the hxCode slot. The test never sets a user name, so that field stays unchecked.